When the end container of a type 8 tab snippet is tapped, two separate places work out which snippet data to hand to the listener, each with its own type check. The Java click listener and the snippet's own item-tap handler should get the type 8 data the same way, so their behaviour cannot drift apart.

Today TabHeaderClickListener reads tabSnippet.snippetData as a BaseTabSnippet. It checks whether that value is a TabSnippetType8Data. If so it casts it, otherwise it passes null, and then calls interaction.onEndContainerClicked. Inside ZTabSnippetType8, ItemInteraction.onItemClicked does the same thing with a Kotlin safe cast, snippetData as? TabSnippetType8Data. The rule that any other class becomes null is therefore written out twice, in two languages. The Java copy also needs imports of BaseTabSnippet and TabSnippetType8Data only for this check.

I want both callers to use tabSnippetData on ZTabSnippetType8, which the Java side reaches through getTabSnippetData(). I still need to check that this accessor keeps the current rule: the value when it is a TabSnippetType8Data, and null for anything else, including null snippetData. If it does, the two redundant imports can go. A test should pin down that a type 8 data instance reaches onEndContainerClicked unchanged, and that null or another data class arrives as null, from both the Java listener and onItemClicked.